In the home-screen response handlers, the local that holds the "items" list from the response is named as if it were an object, though it is a JSON array. The name should say it is an array, the same way in every handler, so readers are not misled.

In the refresh handler, `itemsObject` is declared as a `JSONArray` taken from `dataObject.getJSONArray("items")` and then passed to `dataParser.parseItems`. The name conflicts with its type, and it sits beside `dataObject`, which really is a `JSONObject`, so a reader could take it for a nested object. The other handlers use the same misleading name: the load-more handler, the initial home-data response handler and the `HomeDataHandler` refresh. If I fix it in only one place, the handlers stop matching each other. `bannerArray` and `cateArray` already follow the "Array" suffix, so `itemsArray` matches the convention the code already uses.

This is a pure rename of a local variable. Each declaration has one use, in `parseItems`, and both must change together in each handler. Behaviour stays the same: page reset, cache writes and adapter updates are untouched. No new test is needed beyond the existing builds and behaviour continuing to pass.